When a device is picked from the main drawer, the drawer-closing call passes the bare number 8388611, which says nothing about which edge is meant. The call should name the start-edge gravity so readers can see it closes the left/start drawer.

In MainDrawerItemClickListener, choosing any position other than the last one (position equal to devices.size() opens BindDeviceActivity) closes the drawer by calling drawerLayout.e(8388611). It then stores the chosen device's phone through AppPreferences.setDevicePhone. The method name e is unclear, and the literal gives no hint of intent. I believe 8388611 matches Android's Gravity.START, but I need to confirm that before swapping it in. If it holds, using Gravity.START with an import of android.view.Gravity changes nothing at runtime and documents that the start-side drawer is meant. I prefer this to a local constant because the framework already names the value.

Other code that passes the same raw value probably deserves the same fix, and I'll search for it. Renaming e to something like closeDrawer isn't part of this. A test, or just a check, should confirm that choosing a device still closes the drawer and still sets the device phone as before.